The page loader view model calls LiveData, lifecycle and RxJava members through short, unclear names such as q, f, E, w, e and Schedulers.c instead of their public API names. The class is hard to read and hard to check against the library contracts, and it probably does not build against the standard AndroidX and RxJava artifacts. I want it to use the normal member names (setValue, value, onStop, onCleared, the io scheduler and so on) with no change in behaviour. The sibling view models and controllers that use the same unclear calls should be brought into line too.

Right now the view model reads and writes its LiveData fields through methods named q and f, overrides a lifecycle callback called E, overrides a teardown hook called w, clears its disposables with e, and subscribes requests on Schedulers.c. Nobody reading the class can tell from these names what each call does, and they don't line up with the members that MutableLiveData, DefaultLifecycleObserver, ViewModel, CompositeDisposable and RxJava Schedulers actually expose. The fix is a mechanical rename, and the work is in making sure each mapping keeps the current behaviour.

The writes become setValue and the reads become value. I'm choosing setValue over postValue on purpose. The request transformer calls observeOn(AndroidSchedulers.mainThread()), and a comment there already says the LiveData updates in those callbacks run on the main thread. That is exactly what setValue requires. Using postValue would add an asynchronous hop and could reorder the Loading, then None, then recomputed-template sequence in onRequestStarted. Reads stay null-tolerant. computeTemplateState keeps its elvis fallback to false. The auto-rotation guard still checks the value for null, so the event fires at most once. The bare-throwable branch in the page-event handler still writes null, not ErrorState.None, and its comment warns observers about that.

The lifecycle override becomes onStop, still calling the DefaultLifecycleObserver super explicitly. Its body sets renderPending to true, and renderPage clears it. That matches what the comments describe: a stop callback marks a render as pending so the next startPageLoad skips page-view tracking. The teardown becomes onCleared, calling super.onCleared and then disposables.clear(). Because the ViewModel is ending, clear releases every subscription just as dispose would. I keep the call as clear so it stays a like-for-like rename and does not change behaviour. The scheduler becomes Schedulers.io(), which fits network-bound template loads. The nearby comment still mentions Schedulers.c, so it needs a look.

Other files carry the same pattern. LunaPageViewModel gets the same setValue and value treatment, and its disposables field becomes a plain CompositeDisposable. NavigationTabBarController uses setValue in hideTabBar and showTabBar, and its comment describing q gets reworded. The LunaState sealed class switches its callbacks to register and imports LunaListener under the StateCallback alias. That file is a related cleanup, not part of this class. Any other callers still using the short names will need the same pass, and I'll let the compiler find them.

There are a few edge cases. onRequestStarted runs from doOnSubscribe, which sits after observeOn in the chain, so I should confirm it really runs on the main thread before relying on setValue there. If it can run on the subscribing thread, setValue would throw off the main thread. startPageLoad's replay path reads pageResultEvent.value before requesting the template, and it still only replays when replayPreviousContentOnReload is set and a previous page exists. Passing a page directly still publishes it with no template load and leaves the forced-reload flag alone.

Tests should run with InstantTaskExecutorRule and with RxJava's io and main schedulers overridden to trampoline, since the real io scheduler is now in play. They should pin several things. A Success result sets pageState to Loaded, errorState to None, templateState to Idle and loadingState to true, and after that computeTemplateState returns Refresh instead of Initial. Auto-rotation emits only on the first success. handleError sets the error, Error page state and Idle template state, and sets loadingState to false. After onStop, startPageLoad skips the page-view tracking until renderPage runs. onCleared disposes the in-flight request subscriptions.